Two leaderboard requests, the weekly one and the all-time one, are meant to load scores from the player's social circle, but they pass a bare number 2 as the collection. It is unclear whether that value names the social collection the SDK expects, so these lists may not show friends' scores. Both should reliably request the social collection, as the play-services API defines it.

Both requests call Games.Leaderboards.loadTopScores on the same leaderboard ID with a span (LeaderboardVariant.TIME_SPAN_WEEKLY in one, TIME_SPAN_ALL_TIME in the other), then the collection, then 25 as the count and false for force reload. The collection argument is a hard-coded 2, and the nearby comments just echo "collection 2", which says nothing about intent. The weekly comment says the request is otherwise the same as the public loads, so these two are plainly meant to be the social variants. The collection is an int whose meaning belongs to the SDK. A literal might not match any defined collection, or might map to the wrong one, so the server could return an empty or unexpected list without any error.

I'll use LeaderboardVariant.COLLECTION_SOCIAL directly rather than adding a local constant. The SDK already names this value, and the span arguments already use LeaderboardVariant constants. I'll reword both comments to say "social collection" so they describe intent, not a number. The callbacks and the other arguments stay as they are. The public loads probably pass a collection too, and they still need a look in case they use a literal as well. A test, or a manual check, should confirm that the collection passed is COLLECTION_SOCIAL for both spans and that the returned scores are limited to the player's circle.